In the bottle-catching episode, a flower falling right after one that was just caught or that hit the floor gets skipped for that tick, so it misses its check and move. Also, once the episode ends, the bunny keeps receiving game-thread ticks. Every flower should be handled each tick, and the episode should leave nothing running after it ends.

The update loop walks `flowers` by index and calls `flowers.remove(f)` when a flower intersects the bunny's bounds or drops below `currentfloor`. Removing an element shifts the rest down one slot, and the loop index still advances. So the flower that moves into slot i is never looked at that tick: no collision check, no `move()`. Stepping `i` back after each removal keeps the index-based loop. Switching to an Iterator would also work, but the scoring and ceiling/floor logic in each branch would have to be reworked around it. The same off-by-one fix is going into DefaultEpisode's flower loop.

`kill()` unregisters the episode from GameThread but not the bunny. The bunny is probably registered as a listener elsewhere in this class, the way DefaultEpisode now registers its own, so it keeps getting ticks after the episode ends. I'll remove it in `kill()` as well. A test should put two flowers in adjacent slots so that the first is caught, then check that the second still moves that tick. After `kill()`, the bunny should no longer be a game-thread listener.